The names of the function-adapter base class and the function class mislead readers. The adapter is called a "style binder", and its two helpers read as binding styles and resolving resources, when what they do is bind and refresh a term's named constants. The function class carries an unexplained "2" suffix. Rename these so they describe what they do. Behaviour must stay exactly the same.

In ExpressionValue, the property-collection path calls ensureCurrent and then StyleBinder.bindStyles with the parsed term's constants. The refresh path parses the term once with RealFunction2.parseTerm, falling back to "0" after reporting the error, and then calls StyleBinder.resolveResources before evaluating. The helpers do not style anything. bindStyles attaches the node to the object whose name matches each constant, and resolveResources updates those constants from the current Construction. The names lie about this, and RealFunction2 says nothing about what the class is. So the work here is a pure rename: StyleBinder becomes FunctionAdapter, bindStyles becomes bindConstants, resolveResources becomes updateConstants, and RealFunction2 becomes UnivariateFunction. Parse-once caching, the fallback to "0", error reporting, and the order of updating before evaluating all stay as they are.

I have to update every subclass and caller in the same step, or the build breaks. That covers FormattedText, FunctionGraph's cast and Javadoc, and the fit and curve adapters. The remaining references still need a search, including any in serialization or in strings. Existing tests should pass without edits to their expectations, apart from the renamed references. A check that constants still bind by name, with "P_x" resolving to "P", confirms nothing shifted.